The manifold parser leaks file handles: neither the stream for the domain-to-SCOP map nor the sequence reader is ever closed. It also mishandles irregular input. A second header right after the first is not rejected, and a missing sequence line crashes with a null pointer. Both should be reported as an irregular file.

The constructor passes a new FileInputStream for "MANIFOLD/domainToScop1.53.map" straight into DOMAIN2SCOP.load and never closes it. The parsing method reads the header and the first sequence line from reader but also never closes it. I will move both into try-with-resources so they are released on every path. The existing FileNotFoundException and IOException handlers can stay as they are. For reader, I can name the existing variable in the resource header instead of reopening the file. That needs reader to be effectively final and Java 9 or later, so I still need to check how it is declared. The same leak pattern exists in MotifAssigner.init and ArffFileCreator, and I will fix it the same way there.

The sequence check is also wrong. It tests seq.indexOf('>')>0, so a line that starts with '>' (another header) slips through, because indexOf returns 0. If readLine returns null at end of file, the code throws a NullPointerException. I will change the condition to seq == null or indexOf >= 0, and both cases will throw IllegalArgumentException with "irregular file: " plus the file name. Tests should cover a header-only file, two consecutive headers, and a normal two-line file that still parses.